The menu grid test and the transport bars test each carry a private helper that polls until the player starts or stops. The two copies differ in loop count and sleep interval. Other tests, such as the step sequencer's, now need the same wait on PLAY and record. There should be one wait on the player's state that every UI test shares, so the tests behave the same way and the loop is not copied again.

Right now MenuGridTest has a private static awaitPlaying. It polls Player.getInstance().isPlaying() up to 500 times with a 10 ms sleep, then asserts equality. TransportBarsTest has waitPlaying, which polls up to 100 times at 20 ms. One gives a ceiling of about five seconds and the other about two, and they are separate copies with different tuning. I want a long press on PLAY in the step sequencer to check recording too, and that would make a third copy. The shared test driver, AppDriver, already holds the tap, longPress and drag helpers these tests use, so the wait belongs there as a public static awaitPlaying(boolean).

I'm keeping MenuGridTest's 500×10 ms loop. When the state never arrives it throws an AssertionError with the expected value, rather than calling assertEquals, which gives the driver an explicit failure message. In MenuGridTest I point the four call sites at AppDriver.awaitPlaying, drop the private helper and remove the Player import, which is then unused. TransportBarsTest gets the same treatment. The isRecording checks next to the waits stay where they are. The tests should still pin down that a tap toggles play, that a long press starts play with recording on, and that a failed wait surfaces as a failed assertion rather than hanging.